In the search-contract screen's result callback, the local names are misleading. The response body is held in a variable called `mData`, which reads like a field under the class's `m` prefix convention. Each parsed row is called `dataBean1`, as if there were a `dataBean` before it. Rename them so the callback reads plainly, without changing any behavior: refresh, paging, decryption and skipping of null entries stay exactly as they are.

The callback first calls `finishRefresh()` and then takes `result.getBody()` into a local named `mData`. If the list is non-empty, it clears `dataBeanList` on page 1. It then loops over the encrypted strings, decrypting each with `AESUtils.decryptToVO` and parsing it with Gson into `dataBean1`, and adds the non-null ones before notifying the adapter. The logic is fine. The names are the problem: `mData` looks like a member, so a reader may hunt for a field that isn't there, and the trailing `1` on `dataBean1` suggests a sibling variable.

I'll rename `mData` to `body` and `dataBean1` to `dataBean`, purely inside this method. I'm keeping the rest as is, including the repeated `body.getList()` calls and the try block that stops at the first decrypt or parse failure. Restructuring that behavior would be a separate change. Before settling on `body` and `dataBean`, I'll probably check that they don't shadow any field of the activity. No test needs to change; existing behavior around page 1 replacement and null skipping should be unaffected.